The guild members screen builds its layout and button group through calls with opaque one-letter method names, such as `a(1)`, `r(...)`, `c().p()`, `l().d()`, `j().b()` and `k().c()`. Nobody can tell from reading it how the category column, the divider, the middle panel or the member rows are meant to size and fill. The screen should use the readable scene2d Table, Cell and ButtonGroup methods, as the other screens being cleaned up now do. It should look and behave exactly as it does today.

Right now the screen puts five category buttons in a group with a minimum check count of 1. It lays them out in a padded column and places that column, a mirrored divider and the middle panel side by side in `content`. In `layoutMembers` it adds one row per member and then an empty flexing cell at the bottom. All of it goes through short, unclear method names. The comment above `onlineButton.setChecked(true)` shows the ordering here is delicate, so I want the intent readable without changing any behaviour.

I am working out what each opaque call means from how the same letters are treated in the other screens getting the same treatment. There, `l().d()` becomes `expandY().fillY()`, `j()` becomes `expand()`, `r(x)` becomes `padBottom(x)`, and a bare `p()` becomes `uniformX()`. Overloads matter: `p(x)` with an argument is `padTop`, so I can't map letters blindly, and I check each one by its argument count. Following that, I get these: `defaults().padBottom(dp(5))`; each category button `fillX().uniformX()`; left stack and divider `expandY().fillY()`; middle `expand().fill()`; member rows `expandX().fillX()`; the trailing spacer `expand()`; and the group's `setMinCheckCount(1)`. Writing the whole screen over in a new layout style would be a bigger risk for no gain. A name-for-name swap keeps the layout the same.

The ordering constraint stays as it is: the member table is still created before `onlineButton` is checked. Any other callers in this screen that use the same opaque names still need a look. A test, or at least a side-by-side check, should confirm a few things. The category buttons share one width and the left column fills the height. Member rows stretch across the table and the list sits at the top. The group never lets its last button be unchecked.